The SNMP code compares syntax tags, error statuses and the agent port against bare numbers such as 2, 4, 5, 64 and 161. A reader cannot tell what these mean without a reference, and a typo would go unnoticed. The mapping from MIB syntax names to syntax codes should say what each code is, using names snmp4j already defines, and behave exactly as it does now.

MibObject maps a MIB syntax name to an integer code. INTEGER and Integer32 give 2. OCTET STRING, DisplayString and PhysAddress give 4. OBJECT IDENTIFIER gives 6, IpAddress 64, Counter32 65, Gauge32 and Unsigned32 66, and TimeTicks 67. Anything else falls to 5, the null syntax. VarBind, PluginSnmpConnection and ThreadSnmpService match on the same literals. Since snmp4j is already a dependency, I'll use the SMIConstants fields with the same values, which are SYNTAX_INTEGER, SYNTAX_OCTET_STRING and the rest. I won't define a private enum or constant class, because that would duplicate the library and the code would still need to convert at the snmp4j boundary.

Unsigned32 can map to SYNTAX_GAUGE32 and keep the current value 66, since snmp4j gives SYNTAX_UNSIGNED_INTEGER32 the same value 66. The default must stay SYNTAX_NULL. The same swap goes through VarBind's setters and checks, the switches in PluginSnmpConnection and ThreadSnmpService, PDU.noSuchName and PDU.noError for error statuses, and the default responder port. A test should pin each syntax name to its previous numeric code, and an unknown name to 5.